On the search screen, a failed or empty response to the address list request leaves the "load more" footer and the pull-to-refresh header spinning forever, with no message. Network exceptions are ignored silently, so any overlay progress stays up. Recycled list rows can also keep a stale subtitle from another item. The screen should recover cleanly and tell the user to check the network connection.

Right now, for request type 10092, a null or empty result just returns. Nothing hides the next-page footer or calls onRefreshComplete on lv_addressList, so both indicators stay stuck. onException is empty, so overlayProgress is never dismissed and the user gets no feedback. I'll treat a null or empty result as a failure. Before returning, I'll call hideLoadNextData and lv_addressList.onRefreshComplete, then show a short toast asking the user to check the network. I'll keep the existing comment's behaviour of not touching the current list contents. In onException I'll dismiss overlayProgress, guarding against null in case it was never created, and show the same toast. Whether the list indicators also need resetting there still needs a look.

Separately, the adapter's getView only sets tv_timeLeft when bean.subTitle is non-empty. A recycled convertView therefore keeps the previous row's text and visibility. I'll add an else branch that clears the text and sets the view to GONE. Tests should cover three things. A null result hides the footer and completes the refresh. An exception dismisses the overlay and shows the toast. A row without a subtitle, bound to a recycled view, shows no subtitle.